The results screen keeps its 28 vote-count views in fields named textView through textView27, plus vothing. Nothing in those names says which cell holds which count. When someone checks which TextView shows, say, the female count at 11:30 AM, they have to count offsets by hand. The mapping is also off by one from the layout IDs (textView is txt1), so it is easy to get wrong. Please give the fields names that state the time slot and category, including the roll totals. Keep the screen's behaviour and layout exactly as they are.

In ResultsFragment, onCreateView binds R.id.txt1 through R.id.txt28 to fields named textView, textView1, … textView27. Later, the JSON result loop fills them from keys like Male7_30AM, Female7_30AM, Other7_30AM and Total7_30AM. The same four keys repeat for 9:30 AM, 11:30 AM, 1:30 PM, 3:30 PM and 5:30 PM, then MaleCount, FemaleCount, OtherCount and TotalCount. The fields are numbered from zero while the IDs start at one. The setText calls also set Total before Other (textView3 before textView2), which makes the order look scrambled. A reader has to hold a mental table to check that each key lands in the right cell.

The grouping is regular. Each time slot uses four consecutive IDs in the order male, female, other, total, and txt25 to txt28 hold the overall counts. So I'll name each field after its JSON key in lower camel case: male7_30AM, female7_30AM, other7_30AM, total7_30AM, and so on through 5:30 PM. The last four become rollMale, rollFemale, rollOther and rollTotal, since they hold the whole-roll counts rather than a time slot. I considered replacing the fields with an array and looping over a key list. That would change the structure more than this cleanup calls for, and it would hide the one-to-one mapping the names are meant to make plain. vothing keeps its name. It isn't part of this grid, and what it's for is unclear, so I'll leave it alone.

The work is mechanical but needs care. The declaration, the 28 findViewById assignments and the 28 setText calls all have to line up. Before renaming, I'll confirm from the existing code that txt3 is Other and txt4 is Total for each slot. The current code sets textView3 (txt4) to Total7_30AM and textView2 (txt3) to Other7_30AM, so the new names follow that: other7_30AM is txt3 and total7_30AM is txt4. The setText order stays Total then Other, as it is now, so the runtime sequence is unchanged. I also need to check the rest of the file for any other use of the old names, for example clearing the views on refresh or in onRefresh. Any such use has to be renamed too or the code won't compile.

While I'm in these loops, I'll rename the loop index i1 to i in the two loops that read products1. It is local to each loop and doesn't shadow anything, as long as no other i is in scope there. I'll check the surrounding method for that before changing it.

Edge cases don't move. The JSON keys, the view IDs and getString's behaviour on a missing key all stay as they are, so error handling is the same. If products1 has several entries, the last one still wins, as before. The layout XML is untouched because the IDs are kept.

For checking, there's probably no unit test around this fragment. The useful check is to load the results screen against a known response with distinct values in every key. Then confirm each of the 28 cells shows its own value, paying most attention to the Other/Total pairs, since a swap between those two is the likeliest mistake.